When the cloud service cannot be bound because bindService returns false without throwing, the connector stays marked as bound forever. Queued callbacks never run, and every later request skips binding. A failed bind should leave the connector free to retry on the next request.

Right now the connector sets bound to true before calling startService and then bindService. It clears bound only in the catch block, so a thrown exception lets a later call try again. bindService can also fail by returning false, for example when the service cannot be found or the bind is not allowed. That return value is ignored, so bound stays true. No connection callback will ever arrive to change it, which means every later call only adds its callback to pendingCallbacks and never binds again. The fix is to check the boolean and clear bound when it is false, the same way the exception path does. Queued callbacks stay in the queue so a later successful bind can deliver them.

I'm making the same correction in MonitorServiceBinder, where connecting has the same gap. I'm also updating the comment to mention the fail case. A test should mock bindService to return false, call the connector twice, and check that bindService runs both times while the callbacks stay queued.